The balance detail chart's hint label, which shows the hold prefix plus the timestamp of the highlighted kline point, uses a different time-formatting helper from the one the rest of the chart code now relies on. The label should use the same formatting as the chart's X-axis labels for the current kline period, so the hint text matches the axis, and the fragment should still build against the updated formatting utilities.

In this fragment the hint text is set in two places. One is after the chart is refreshed for the last entry, the other is in the highlight handler for the selected entry. Both build `viewModel.holdPrefix` plus `fundUtils.formatTimeLabel` applied to the entry's `getCreate_time()` as a string, using `viewModel.klinePeriod.get()`. The rest of the project is being moved to a consistent set of accessor and helper names, and the X-axis formatter is `formatXLabel`. I want the hint to go through that same formatter with the same arguments, so the highlighted time reads exactly like the axis label for the period. I'm not adding a second wrapper or a local formatting branch, because that would drift from the axis again.

Both call sites have to change together. If I leave one alone, the last-entry hint and the tapped-entry hint could disagree. The percent branch under `showMore` and `hintValue2` stay as they are. I still need to check that `formatXLabel` takes a string time and a period value the same way the old helper did. A test should fix that for a given create time and period, the hint equals the prefix plus the X-axis label text.